The unban request dialog code refers to its state types through a short alias, StateType in the view delegate and bare State in the presenter's base class. It also calls the delegate's content view through a getter method. Both forms should go in favour of fully qualified ComposeUnbanRequestDialogPresenter.State references and property access. Readers and the compiler should see unambiguously which State the dialog renders, whatever aliases or imports are in scope.

In the view delegate, render switches on StateType cases: InputRequest, Submitting and RequestSubmitted. The presenter declares its base as RxPresenter<State, ComposeUnbanRequestViewDelegate>. Both lean on short names whose resolution depends on imports or an alias. Where StateType comes from is unclear, and I don't want to guess that it is exactly the presenter's nested State. I'll spell out ComposeUnbanRequestDialogPresenter.State in each when branch and in the presenter's type argument. Then the sealed hierarchy is named explicitly and the when stays tied to it. Any import or alias that becomes unused elsewhere still needs a look.

The branch bodies stay as they are: the input enable logic, the lock during Submitting, and the snackbar on RequestSubmitted. In the presenter, I'll write delegate.contentView instead of getContentView(), which assumes the delegate exposes contentView as a property. That still needs checking. The change should not alter behaviour. A test should render each state and check that the input and button enablement matches what it was before.